The guest breakdown opened from the guest list is its own separate screen. It has its own basis chips, count fields, save button and basis-change prompt, and it drifts from the breakdown in "People & quantities". The user wants the guest list to open the same breakdown body the people screen uses, so both places behave alike. This should work even when the people overview has not been loaded.

Right now PeoplePlanning fills its snapshot's groups inline. The count categories come from ServiceItem.categories with a prettified label, and the audiences come from a fixed list. The people screen's body (AttendanceContent) reads those groups. GuestScreens.guestParty builds a separate breakdown UI by hand. Once it hands off to the shared people screen, it needs a snapshot to pass in. When state.peopleWorkspace is null there is no PeoplePlanning to borrow from, and the body probably only needs the groups anyway.

So I am pulling the groups construction out into a top-level peopleGroups() so it has a single source. I am also adding a minimal ServiceSnapshot subclass, PartyChoices, that sets only groups. That is better than building a whole PeoplePlanning from empty lists, which would invent data the guest-list path doesn't have. PeoplePlanning's groups should come out identical to before.

A test should check two things. First, opening a breakdown without a loaded workspace shows the count choices. Second, saving asks a confirm keyed to the party's guest; ParamLambda changes for that.